The byte-writing helper is used with inconsistent method names: writeByte/writeBytes, toArray/toBytes, getLength. This makes serialization code harder to read and maintain. Every serializer, including the entry-list message, should use one uniform naming for the writer's API.

In EntryListMessage.serialize, a ByteWriter is used with writeByte to write the type and the flag, with insertBytes at offset 2 to place the 16-bit length, and with toArray to produce the result. Other serializers call the same writer through different names. SessionIdMessage uses writeBytes and toArray. PaddingChunk uses toBytes. SctpDataChunk uses getLength. The writer's surface is being unified to write, size and toByteArray, which match the familiar stream-style naming. So this file has to follow: write for the single bytes and toByteArray for the output.

I keep insertBytes as it is, because that call isn't part of this rename. Whether it still exists under that name on the writer still needs a look. The same goes for writeBytesAt in SctpDataChunk and insert in ParameterListChunk. Byte output must not change, so a test should serialize an entry-list message and compare the bytes with those from before the rename. That covers type, flag, the length at offset 2, and the counting that starts at 4.